On the native login screen, the keyboard misbehaves around the forgot-password email field. It can be dismissed while that field is focused, so the user cannot type their address. Also, when the user clears the login email, the password, or the forgot-password email, the matching button does not refresh its state. It can stay enabled even though the input is now empty. Both buttons should always reflect the current contents of the fields, and the keyboard should stay up while any of the three inputs has focus.

MyOnFocusChangeListener decides whether to show or hide the soft keyboard. It shows it only if emailTextView, passwordTextView or forgotPasswordTextView has focus, and hides it otherwise. forgotPasswordTextView looks like the wrong view here, probably the forgot-password link rather than the forgot-password email input. The email input, forgotPasswordEmailTextView, is never in that check, and as far as I can tell it gets no focus listener at all. So the keyboard logic either ignores that field or hides the keyboard while it is focused. I'll swap the check to forgotPasswordEmailTextView and attach a MyOnFocusChangeListener to it next to where its validator is wired up. The shared myOnFocusChangeListener instance is declared just after that spot, so a fresh instance is simpler than reordering the setup. That is fine as long as the listener keeps no state, which still needs a quick look.

The second bug is in the three validators. When the input string is empty, they set isValid to false and hide the check image, then return without touching the button. The non-empty path probably refreshes the button after validating, so clearing a field leaves the button in whatever state it last had. I'll call enableSignInButton from the empty branches of the email and password validators, and enableForgotPasswordButton from the empty branch of the forgot-password email validator. I'm assuming those methods read the validators' current isValid, which I should confirm.

A test should clear each field after entering valid text and check that the related button becomes disabled. It should also move focus between all three inputs and check that the keyboard stays visible.